The IconActionButtonDetails response model in app.feed, and the other feed models beside it, are written against types and helpers with unclear names such as v4.l_2, v4.o_2 and x4.h_2.b. It's hard to tell what each call does, for example whether it reads a string or a nested object. I want these models written against the Apollo runtime API, using ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter and so on, as the neighbouring feed models are. Parsing and serialization must behave exactly as they do now, including the nullable icon and the fragment handling.

Today IconActionButtonDetails holds __typename, title, an optional icon and a required action. Its mapper reads a static RESPONSE_FIELDS array by index in the order __typename, title, icon, action. The marshaller writes back in that same order. The nested Action and Icon2 types each read their __typename and then a conditional fragment spread, on URLAction and Image respectively. That spread is delegated to UrlActionDetails and ImageDetails. All of it goes through v4.l_2, v4.m_2, v4.n_2, v4.o_2, v4.p_2 and x4.h_2.b. Methods named a, b, c, d, e and f say nothing about what they do. I can only work out that o_2.b reads a string and o_2.c reads an object from how each result is used.

The need is readability and consistency. The neighbouring feed models, such as ContentFeedItemIconTitleDetails, ContentFeedItemWelcomeOfferDetails and UrlActionButtonDetails, are moving to the com.apollographql.apollo.api types at the same time. This class would otherwise be the odd one out. The mapping is one to one:
- l_2.l becomes ResponseField.forString, l_2.k becomes forObject and l_2.g becomes forFragment.
- The mapper interface becomes ResponseFieldMapper with map, and the marshaller becomes ResponseFieldMarshaller with marshal.
- On the reader, b, c and e become readString, readObject and readConditional.
- The callbacks d_2 and a_2 become ObjectReader and ConditionalTypeReader with read.
- On the writer, d and f become writeString and writeObject.
- h_2.b becomes Utils.checkNotNull.

A smaller option the code suggests is to keep the short names and only add imports, as the sibling files did with import v4.l_2. That would tidy the qualified references but leave the meaning just as opaque. So I'd rather point straight at the library types. This also matches what the sibling files are switching to.

Behaviour has to stay exactly as it is. The order of the RESPONSE_FIELDS entries stays fixed, because both the mapper and the marshaller address them by position. The nullable flag stays true only for icon. The constructor still stores icon without a check, while typename, title and action keep their "… == null" messages. The marshaller still passes a null marshaller to writeObject when icon is null rather than skipping the call. The fragment marshallers still write into the same writer, so UrlActionDetails and ImageDetails fields sit beside __typename. Inside ActionFragments and IconFragments, the typename argument to map remains unused. The mappers still call map on the inner fragment mappers unconditionally.

Other code has to follow. UrlActionDetails.UrlActionDetailsMapper and ImageDetails.ImageDetailsMapper need to expose map(ResponseReader), and their marshaller() needs to return a ResponseFieldMarshaller with marshal. I still need to confirm those classes are converted in the same pass. Any caller that invokes a() on IconActionButtonDetailsMapper, or a(writer) on its marshaller, must switch to map and marshal. The imports need adding at the top of the file. The class comments that mention the old helper also need updating so they name Utils.

A test should do the following:
- Map a sample IconActionButton response, then marshal it back and compare, checking that the order of __typename, title, icon and action is preserved.
- Cover a response with a null icon: mapping should succeed, and the writer should receive a null object marshaller for icon.
- Cover a missing title or action: each should throw NullPointerException with "title == null" or "action == null".
- Check that the URLAction and Image fragments are read off the same object as their __typename, and written back flat beside it.
- Check that equals and hashCode still treat a null icon correctly.